When a parameter is edited from a screen that doesn't hold its stored id, as happens after the Tasker save, saving it creates a duplicate row. The favourite flag, Tasker list and applied value then end up in separate rows. Each parameter should be stored once and keep all three.

Today saveParam calls dao.insert whenever param.id is 0 and dao.update otherwise. Once the Tasker save hands on a command without its stored id, every later save with id 0 inserts a new row, even though a row with that name already exists. EditParamViewModel's updateParamCacheUseCase also skips the cache write entirely when the id is 0, so the applied value never reaches the stored row. I could look the row up by name in the repository before inserting, but that splits the read and the write across two DAO calls. Instead I'm giving the DAO a save that finds the id by name and updates or inserts inside one performSuspending block. It reuses insert and update as private helpers over one connection.

The rule "each name is stored once" is an assumption that the comment should state. The view model should call saveParam with id 0 only when a row with that name already exists, so a parameter that was never stored isn't created just by applying a value. A test should set the favourite flag, set the Tasker list and apply a value. It should then check that getParams holds exactly one row with value "30", favorite true and taskerList 1.